The profile settings' "cities" row still leads to a placeholder, so people cannot change their region or followed cities after onboarding. The profile should offer the same region and city picker, start from the saved choice, and save any change to their preferences.

Today Route.ProfileCities is registered through placeholder(nav), and EventsViewModel only loads the city list and ends loading. It does not read the saved preferences and has no way to pick or save anything. I plan to reuse RegionPickerContent in a ProfileCitiesScreen backed by view model 37. EventsViewModel will seed selectedScope and selectedCityIds from the stored preferences. selectScope and toggleCity keep scope and cities mutually exclusive and mark the state dirty. save does nothing unless canSubmit, then writes setFollowedCityIds and setRegionScope. I am reusing the onboarding picker's saving logic rather than CityPickerViewModel itself, because the settings screen keeps its own view model and should not navigate onward after saving.

The placeholder registration has to go once the real composable exists. The edge case that matters is clearing the scope. Toggling a city sets selectedScope to null, so save has to write a null regionScope, not leave the old value in place. The test should start with regionScope set to "mainland" and wait for 上海 to appear. It then taps 北京, presses the button, and checks that followedCityIds becomes {2} and regionScope becomes null.